The result set cursor gets into inconsistent states. A relative move that goes out of range throws error 336 but leaves the cursor at the bad position. Moving back from the end still reports end. After close, the position sits before begin, and the valid and end flags stay as they were. fetchNextByName fails with a ClassCastException whenever an attribute is not a String. Cursor state should always match the position, a failed move should leave the cursor where it was, and attribute values of any type should come back as they are.

In the relative-move branch, the code adds `pos` to `_position` before checking the 0 to `_numItems+2` range. When the check fails it throws 336 with `_position` already changed, so the next call starts from a position that was never legal. The flags have a related gap: reaching `_numItems+1` probably sets `_end`, and reaching `_numItems+2` clears `_isValid`. Landing on any other position does nothing, so moving back from the end leaves `_end` set. I will undo the addition before throwing, and clear `_end` in the remaining case. This keeps the existing range check rather than adding a separate pre-check. The same fix is needed in the sibling implementation of this cursor class, which uses `diff` and can assign `_end` directly from the comparison.

`close` sets `_position = -1`, which lies below the documented 0 (begin) to `_numItems+2` (invalid) range, and touches neither `_end` nor `_isValid`. The results are kept, so I will reset to 0 and clear `_end`. `_isValid` should follow whether `_searchResults` exists, rather than be set unconditionally, so a cursor with no results stays invalid. The comments that say the next increment after close lands on 0, and that nothing resets `_isValid`, have to be updated.

`fetchNextByName` already declares an `Object` return but casts to String, so I will drop the cast and return `getDataByName` as it is. A null return still cannot tell end-of-results apart from a null value, and that stays as it is. Tests should cover these cases: an out-of-range relative move throws 336 and leaves the position unchanged; moving back from `_numItems+1` clears the end flag; a non-String attribute comes back typed; and after close the position is 0, the end flag is clear, and validity tracks whether results are present.